The location start/stop methods in the base activity call Timber.a for their debug messages. That is not the debug-level call, and it doesn't match how the rest of the project logs. Across the codebase, library calls go through opaque one-letter names, which makes the code hard to read. The location messages should log as ordinary debug output.

In BrewBaseActivity, startLocationUpdates logs one message when it requests updates from the FusedLocationProviderClient and another when it falls back to PrefsHelper.clearCurrentLocation. stopLocationUpdates logs before it removes updates. All three messages use Timber.a, and it is unclear what that name means or what level it logs at. The strings begin with "Debug -", and other code in the project already uses Timber.d for messages like these, so Timber.d is the call intended here. I am changing only the method name. The message text, the permission and GPS checks, and the request/remove calls stay exactly as they are.

The same problem shows up in the job classes. They have Params.j().l(...), RetryConstraint.a, the RxJava operators, Okio, IOUtils, jobManager.d and Timber.c, which should read requireNetwork, singleInstanceBy, createExponentialBackoff, fromIterable, map, addJobInBackground, Timber.e and so on. AttachmentDownloadJob also imports StringUtils from the wrong package. Other files probably need the same sweep, and I should search for any remaining one-letter calls. A test can't easily check log levels. The main thing to confirm is that the project compiles and the location start/stop behaviour is unchanged.